Several service, mapper and DAO methods carry a stray "_xxx" suffix, among them getExpectedRentAmount_xxx, listTransferItemByInReceptionId_xxx, the room queries and the warehouse detail queries. Callers, including the reception stay service test, have to spell these odd names, and the suffix says nothing about what the methods do. The wanted outcome is that these methods answer to their plain names, such as getExpectedRentAmount, everywhere they are declared, implemented and called, with unchanged behaviour.

Today IReceptionService declares getExpectedRentAmount_xxx, and ReceptionServiceImpl implements it under that name. ReceptionStayServiceTest calls it in the range helper and in two assertions. The first of these checks that an entry at 03:00 on 2030-06-08 falls on the previous day, with an amount of 100 and a first slot on 2030-06-07. The second checks that a type 2 rest-hours stay costs 120, with its second slot at 13:30. The same suffix appears on the transfer-item lookup, DateToLocalDate_xxx, the room service and roomMapper methods, and the warehouse count and page queries. The Javadoc on calculateRentAmount and selectLivingRoom refers to these methods by their suffixed names. The suffix's purpose is unclear. It adds no meaning, so I am dropping it rather than adding plain-named wrappers, which would leave two names for every method.

It is a pure rename. The signatures and bodies stay as they are, so I have to update every declaration, implementation, caller and comment together, or the build breaks. The roomMapper methods are bound by name, so any mapper XML statement ids probably need the same rename. That still needs a look, as do the DAO and any controllers calling these methods. There is no new behaviour to test. The existing test should keep passing under the new name and still pin the day-boundary and rest-hour slot results.